IBlackModel declares its stream-returning methods with an unclear single-letter type imported as io.reactivex.z, which makes the blacklist contract hard to read and inconsistent with the room-related interfaces being cleaned up alongside it. Those methods should state the plain RxJava type they return.

Right now getBlackUsers, blockUser and isBlackInRoom return z<List<UserInfo>>, z<String> and z<Boolean>, where z comes from io.reactivex. The name says nothing about whether it is a one-shot result or a continuous stream. Each call produces one value: a page of users, a result string, or a yes/no answer. That matches Single. The same cleanup in IManagerModel and IRoomBaseModel resolves io.reactivex.z to Single, so I use Single here too rather than Observable or Maybe. Those would change what callers may expect, for example several emissions or an empty completion. markRoomBlackUser keeps its callback and stays untouched.

Every implementation of IBlackModel, probably BlackModel, has to declare the same Single return types, or the override stops compiling. Its Retrofit declarations may need the same treatment, and I still need to check them. Callers that hold these results in typed variables also need a look. A test should pin down that blockUser and isBlackInRoom each emit exactly one value and then complete, and that errors still reach subscribers through onError.